In the live-TV search dialog and its related screens, some code names are misleading or padded. For example, the dp-to-pixel helper calls its input "pixl" when it is a dp value. Temporary variables are also assigned and then returned unchanged. The wanted outcome is clearer naming and flatter code with behaviour exactly as before, so the code is easier to read.

In LiveSearchDialog, getDBof takes an argument named pixl, scales it by the display density, adds 0.5f, and truncates to Int through a local dpAsPixels that it then returns. The doc comment already treats the input as dp. The parameter name contradicts that, and the local adds nothing. In the text watcher, a `text` local is built from the editable only to be assigned to viewModel.searchText. I am renaming the parameter to dp, returning the expression directly, and inlining the local. The rounding formula stays the same, and so does the TextUtils.isEmpty guard that leaves the previous search text in place when the field is cleared. I am not renaming getDBof itself, because that would touch every caller.

The same cleanup belongs alongside in the view model's switchMap lambdas, the channel adapter's requestOptions1, and the redundant setter on onChannelClickListener. In LiveExoPlayer, categoryClicked's "channel" parameter should become "category". There the adapter parameter shadows a field, so I have to rename it carefully so that channelAdapter.currentChannelPosition still resolves to the field. Tests should pin down the rounding, for example that 10 dp at density 2.0 returns 20, and that empty input does not overwrite searchText.